When playback starts on the write-word screen, the callback reaches the wave placeholder, the sound-wave GIF and the animation view directly through the view binding. Those views are moving in the layout, so the callback should use the activity's own references to them. Playback feedback must keep working.

Today `SoundControlListener.onSetupView` hides `binding.ivWavePlaceHolder` and shows `binding.ivSoundWave`. When `isSlowButtonClicked` is false, it also sets the fab tag to "pause", shows `binding.viewAnimation` and plays it, then starts the mute `AnimationDrawable`. Those three view lookups tie the callback to the exact binding layout. If the views move, for example into an included layout or another variant, the callback breaks or points at the wrong view. I want the activity to expose these views once, as outer-class properties that the inner class can read, and the listener to use those. The fab volume calls stay on `binding`, because that view is not part of this change.

The other places in the activity that touch these three views probably need the same switch, so there is only one way to reach them. The layout and the way the new references are resolved need a look too. A test should check three things. First, starting normal playback hides the placeholder, shows the wave and starts the animation. Second, slow playback still only swaps the wave and leaves the animation and fab alone. Third, the fab tag becomes "pause" only for the normal button.